The media-player info listener wrapper still reports callback failures through the old ErrorLogger. The rest of the SDK's wrappers and trackers report through the shared DebugLogger2 utility. A Throwable thrown by the info callback should be logged the same way, so that all listener failures end up in one logging path.

Right now onInfo in OnInfoListenerWrapper calls callback.handleInfo inside a try. If that throws, it passes two decoded strings, the Throwable and false to ErrorLogger.logWithoutStack, then forwards to the wrapped listener whenever get() is non-null. The seek-complete wrapper and the activity tracker now go through DebugLogger2.logWithoutStack with the same argument shape: two strings, the Throwable and a false flag. That leaves this wrapper as an odd one out.

The fix is a one-call swap: keep the same decodeString arguments, the intern() calls, the Throwable and false, and change only the receiver class. I'll leave the handleInfo name alone here. The seek wrapper renamed its callback method, but nothing I'm touching calls for that. A test should make handleInfo throw and then check two things. DebugLogger2 should receive the Throwable with false, and onInfo should still reach the wrapped listener. I still need to check whether ErrorLogger has other callers before anyone removes it.